The variables adapter for GetNewNotificationsQuery, and its sibling query adapters, are written against terse helpers such as `Adapters.a(...)`, `Adapters.h` and a `writeName` extension aliased to `M`. Nobody can tell what type each variable is serialised as. The code should read like ordinary Apollo adapter code using the library's own named adapters. The JSON it produces must stay the same.

Today `toJson` writes three keys in a fixed order: updatedSince, start, limit. It uses `writer.M(...)`, an alias of `helpers.writeName`, for each key. The values go through `Adapters.a(DateTimeAdapter)` and `Adapters.h`. The names say nothing about nullability or type. Only the other files hint at the meanings: `h` sits where nullable ints go, `f` on strings, `i` on booleans, and `a(...)` wraps an adapter much like `nullable()`. That mapping is probably right, but I still need to check it against the `helpers.Adapters` definitions before swapping anything. If `h` is not exactly a nullable int adapter, the output could quietly change.

I'll import `NullableIntAdapter` and the `nullable` extension from apollo3, and call `writer.name` directly instead of the alias. `DateTimeAdapter.nullable()` replaces the wrapped form. The key order and the "always write all three" behaviour stay as they are. The same rewrite goes across the sibling variables adapters so they stay consistent. A test should serialise a `GetNewNotificationsQuery` with null and non-null values. It should check that all three keys appear in order, that nulls are written as explicit nulls, and that the DateTime value is encoded exactly as before.